List item classes return hard-coded integers from getBindingVariable, for example 89 for most rows and 110 for the student task row. These integer ids break silently when the generated binding ids shift. Each item should refer to its named data-binding variable, so that a rename or a reordering cannot bind a row to the wrong variable.

At the moment TaskStudentItem returns the literal 110 from getBindingVariable. Its doc comment notes that this row binds through a different variable than most items in the package. The other items return 89. These numbers are only valid for whatever ids the generated BR class happens to hold. Adding or renaming any binding variable in a layout can change them, and the adapter would then set the wrong variable, or none, without any compile error. The fix is to import com.talmedor.app.student.BR and return BR.itemTaskStudentInfo here. I am assuming 110 is that variable, which matches the comment, but I still need to check the layout to confirm it. Every other item that returns 89 switches to BR.item.

I could instead centralise a default in ItemAdapter.AdapterItem. That would not work for this row, because it deliberately uses a different variable. Per-class named references keep that exception explicit. Any remaining literal ids elsewhere still need a search. A test should check that each item's layout actually declares the variable it returns, with itemTaskStudentInfo in particular for this row.